The shared checkout test flow goes straight from the receipt screen to Done, so no test can check what the receipt's Email and Print buttons do. The cash test should be able to check both buttons on the receipt before the sale is closed.

In CheckoutJobBase, the finishing step waits for the start of CheckoutReceiptActivity, opens it, and takes the "-9-receipt" screenshot. It then clicks btn_done right away, passes the receipt's result back to checkout, and asserts that checkout finishes and the sale uploads. A subclass cannot act on the receipt screen without copying that whole sequence. I want a hook that runs just before Done, with an empty body by default and declared to throw Exception. That way the existing subclasses keep working as they are, and any override can use helpers that throw. Because the hook runs before Done, the result-code handoff and the upload wait still happen afterwards.

CheckoutCashTest overrides the hook. Its override clicks btn_email and asserts that the next started activity is EnterEmailActivity, carrying the primary cart's transaction number. It then clicks btn_print and expects the toast for a missing register printer. Both clicks must leave the receipt able to reach Done afterwards.